In Task, the field that holds the `CancellationHandler` is named `cancellationToken`. The name suggests a cancellation token rather than the handler that reports unobserved errors. It should be named after the type it holds so readers are not misled about its purpose. Behaviour must stay exactly the same.

The field `cancellationToken` is typed `CancellationHandler`. When a task finishes with an error that nobody has observed yet, and an unobserved-exception handler is registered, the field is set to `new CancellationHandler(this)`. When the error getter is called, the field is disposed and set back to null, and `errorObserved` is set. So the field only tracks whether an error was observed. It has nothing to do with cancelling the task, which is what the `cancelled` flag is for. The word "token" hints at cancellation tokens and could send a reader the wrong way.

I'll rename the field to `cancellationHandler` at its declaration, at the creation site, and at the dispose-and-clear path. Nothing else changes. The field is private, but I still need to check for reflective or debug uses elsewhere. No new test is needed, because the existing unobserved-error tests should keep passing.